Several call sites still cast the results of typed lookups by hand, for example casting `ServiceLocator.find(MainSdkApi.class).get()` to `MainSdkApi` in the report path. These casts add noise, and they hide whether the lookup's own generic type is trusted. The redundant casts should go, with behaviour unchanged.

In the two report paths of `DynamicDanmakuDelegate`, when `reportHelper` is still null, the code fetches `MainSdkApi` through `ServiceLocator.find(MainSdkApi.class).get()`. It then casts the result to `MainSdkApi` before the null check and the call to `createReportContentHelper()`. Since `find` is given the class literal, `get()` probably already returns `MainSdkApi`, which makes the cast redundant. I still need to confirm that signature, because if `get()` returns `Object`, dropping the cast will not compile. I'm keeping the null check and the early return on an empty `reportSource` exactly as they are.

The same cleanup fits other files that cast `SpUtils.get` results to `String`, `Long` or `Boolean`. Those casts only drop cleanly if `SpUtils.get` infers its return type from the default value. I should verify that. The `Boolean` case returns straight from a method declared `boolean`, so a null stored value would still throw on unboxing, just as it does today. A successful compile is the main check. A test only needs to pin down that the report helper is still created and preference reads return the same values.